On the expert's own detail screen, the selected tab snaps back to the default (opinions, or portfolio when opened as "manager") every time the options menu is invalidated. The user's choice gets lost. Also, once the portfolio tab has been shown, pull-to-load-more stays off after switching back to the opinions tab, so the opinion list can no longer page. The selected tab should persist, and load-more should work again on opinions.

Right now `onPrepareOptionsMenu` calls `initViewState()` on every menu preparation. Inside it, the code unconditionally checks child 1 or child 0 of `mdtBar`, depending on the "manager" intent extra. So any menu invalidation overrides whatever tab the user picked. Re-applying toolbar visibility and pull settings there is fine. The tab default, though, should only be applied when nothing is selected yet. I'll guard it with `mdtBar.getCheckedRadioButtonId() != -1`, which is probably the RadioGroup's "no selection" value, rather than adding a first-run flag. The checked state of the group already answers the question directly, and it stays correct if the view is recreated with restored state. I'll update the comment on `onPrepareOptionsMenu` to say the default tab is applied once.

The second problem is in the tab-switch handling. Case 1 calls `slvParent.setPullLoadEnable(false)`, but case 0 never turns it back on, so paging on the opinion list dies after one visit to portfolio. Case 0 needs `setPullLoadEnable(true)`, and the comment in case 1 should now say it is re-enabled. One thing still needs a look: whether `initViewState` also sets pull-load in a way that conflicts when the portfolio tab is kept.

A test should cover three things:
- switching to portfolio and then invalidating the menu keeps portfolio selected
- a fresh launch still honours the "manager" extra
- returning to opinions restores load-more